The shared Volley request queue is lazily created in two separate places: RemoteAPI's call path and APIManager's post path. Each repeats the same null check and construction. Creating and reaching that single queue should live in one place, so both classes always go through the same queue and future changes only need to touch one spot.

Right now RemoteAPI declares a protected static requestQueue. Its request method checks for null and builds the queue with Volley.newRequestQueue on the application context before adding its JsonObjectRequest. APIManager, a subclass, repeats that exact check in its private post method and then adds to the field directly. Since the field is static, both paths share one queue. But the initialisation logic is duplicated, and any subclass can read or reassign the field. I want a single protected static accessor in RemoteAPI, getRequestQueue(context), that does the lazy creation and returns the queue. I also want to make the field private so subclasses have to go through it.

In APIManager the post method then drops its null check and calls getRequestQueue(context).add. The Volley import there becomes unused and goes away. Behaviour stays the same: the first caller from either class builds the queue from the application context, and every later caller reuses it. The lazy check is not synchronized, just as before, so this is probably only reached from the main thread; that still needs a look. Other subclasses may have touched requestQueue directly, and those need checking before the field goes private. A test should confirm that calls through RemoteAPI and APIManager end up on the same queue instance.